The reflective construction of JobParameters, used to run a scheduled job outside the real scheduler, is written out twice: once in the Start harness when it starts a pending job by id, and again in ChannelSyncTest when it drains pending SyncProgramsJobService jobs. The two copies pass the same thirteen constructor arguments, so any change to the JobParameters constructor signature, or to how job id and extras are carried, has to be made in both places and can drift. There should be one definition of "the parameters a JobService receives for this JobInfo", shared by the harness and the test.

Today Start builds JobParameters inline with ReflectionHelpers.callConstructor. It pulls the job id from a local jobId and the extras from job.getExtras(), then calls onStartJob and prints the result. ChannelSyncTest has its own private static params(JobInfo) with the same argument list in the same order: a null IBinder, a null String, the id, the extras PersistableBundle, an empty Bundle, a null ClipData, int 0, three false booleans, null Uri[] and String[], and a null Network. The duplication exists only because nobody pulled it out. The danger is that this hidden constructor signature is version-sensitive. If one copy gets fixed and the other does not, the code fails at runtime, not at compile time.

I'm moving the builder into Start as a public static params(JobInfo). Start already owns the logic for running jobs, so it is the natural home. Extracting from the JobInfo alone, using job.getId() instead of the caller's jobId, makes the method independent of the lookup context. In Start those values should match, because the job was found by that id, but I'll double-check the lookup. The println stays in the caller, after params(job) returns, so the harness output is unchanged.

In ChannelSyncTest I delete the private helper and call Start.params(job). I also drop the imports it alone needed: JobParameters, Bundle, PersistableBundle, ReflectionHelpers and ClassParameter. Uri stays because other code in the test still uses it. I add an import of com.fenrerex.tvhome.Start. No new test is needed, because the existing ChannelSyncTest run of pending SyncProgramsJobService jobs already exercises the shared method. It should still pass with the same behaviour, including extras reaching onStartJob.